Finished Activities are being kept in memory by the bottom bar / mini player manager. It is a long-lived singleton, and some of what it holds keeps a strong path back to an Activity long after that Activity is destroyed. One path is the gradient view stored per Activity. Another is the delayed show and dismiss callbacks queued on the main looper. A third is a poll callback that outlives the veil it was polling for. After rotations or navigating between screens, old Activities pile up. Please make the manager stop retaining destroyed Activities, with no change in how the bar, gradient and mini player look or behave.

BottomBarManager is an object, so every map it owns lives for the whole process. The gradientViews map is a WeakHashMap keyed by Activity, but its value is the gradient View itself. A View holds its Context, which is that same Activity. In a WeakHashMap, a strong value that refers back to its key keeps the key reachable, so the entry is never cleared and the Activity leaks. The mini player state has a similar problem: the showR and dismR Runnables capture the activity directly. They are posted to a main-looper Handler and also stored as enterRunnable and exitRunnable, so a pending or retained runnable pins the Activity. Separately, when the veil is faded out, state.veil is nulled but state.pollRunnable is left in place, and that runnable probably captures the activity or the veil too.

The lightest fix that keeps the existing structure is to hold the gradient View through a WeakReference inside the map. The view stays alive for as long as it matters, because it is attached in the wrapper FrameLayout that is part of the Activity's hierarchy. The map only needs it to resize the view later. One alternative is to drop the map and look the view up by tag or id from the content. That is more invasive, and the comment says the per-Activity lookup is deliberate. A second alternative is clearing the entry on destroy, but that depends on lifecycle hooks firing reliably. In the builder I create the gradient once into a local, store the weak reference, and add the local to the wrapper instead of re-reading the map with !!. After a weak wrap, that re-read could in theory return null.

For the runnables I capture a WeakReference to the activity and call showMiniBar or dismissMini only if it is still there. A runnable firing after destruction then does nothing, which is the right outcome. In applyContentPadding the lookup dereferences the weak reference and returns early if it is gone, the same as a missing entry today. In the fade path I clear pollRunnable right after clearing veil. The guard on state.veil != view already prevents a double fade, so clearing the runnable only drops the reference.

A test should show that after an Activity is finished and garbage collected, no strong reference remains through gradientViews, the posted runnables or pollRunnable. A leak detector check around recreating the Activity would do. It should also confirm that padding changes still resize the gradient while the Activity is alive, and that a delayed show or dismiss is harmless once the Activity is gone.